In the layers panel, a text row sometimes acts on the wrong text. After dragging a text row, or after deleting one text and adding another, the row's visibility, lock and delete buttons can hide, freeze or remove a different text than the one the row names. Each text row should always act on its own text, whatever drags or deletes came before, so the panel can be trusted.

A text layer and its view are tied only by a shared id, and the row buttons find the view with findViewById using the Layer's id. Right now createTextUtl gives both a new text and a re-inserted one the current txt_count, and then calls setId(txt_count++). So a drag, which removes the text and recreates it at the new index, gives it a fresh id. The old comment in the delete path already warns that after a delete, txt_count can hand a new text an id that is still in use. Probably the counter and the live ids drift apart, and findViewById then returns whichever view holds the id first. I would rather make the id follow the text than patch the counter in each place that changes it. A re-inserted text keeps textClipArt.getId(). A new text takes the lowest id that binding.root.findViewById does not already return, so it cannot collide and stays well below the 1000 that marks stickers. I still increment txt_count, since other code probably reads it. Stickers keep getting new ids on drag, and I need to update the onLayerDragged comment to say so.

The test should cover both paths. Drag "North" above "South", then the top row's visibility must hide North and leave South visible. Add One and Two, delete One, add Three. Then the top row's visibility and lock must affect Three and not Two. Its delete must leave the canvas as the template plus Two, with "Two" shown in the top row.